This row binding for the "recommend node other" list item refers to its layout and to every child view by raw resource integers. Those numbers belong to one particular build of the resources. Once resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing, and binding then fails or finds the wrong children. The binding should instead follow the project's named layout and view resources, so it stays correct across resource changes and a reader can tell which view each lookup expects. Nothing else about its behaviour should change.

Right now `inflate` passes a bare integer to `inflater.inflate`. Inside the `missingId` block, `bind` assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call. There are ten such lookups, starting with the header `LinearLayout` and the `Group` and ending with `detailText`. The first one that returns null breaks out with `id` still set, and the code after the block turns that id into a name. So the numbers decide both which views are found and which resource the failure message names. Every one of them is tied to a single compiled resource table, which is the root of the fragility. The sibling bindings I am touching in the same pass (`RecyclerViewMyDelegateBinding`, `ActivityNodeDetailBinding` and the dapp and custom-fee activities) have the same problem.

The fix is to use the symbolic constants: `R.layout.recycler_view_recommend_node_other` for the inflate call, and the matching `R.id` entries for each lookup. Several of these ids are shared with the sibling bindings. 2131361971 is `header_layout`, 2131362218 is `copy_icon`, 2131362232 is `nft_tittle_start` and 2131363221 is `address_text_2`, so the mapping I use here has to agree with theirs. Some of the names, such as `address_text_2`, `copy_icon` and `nft_tittle_start`, are unclear and don't match the binding's field names. I'll keep the fields (`nameText`, `addressText` and so on) as they are and change only the resource references. Renaming either side would ripple into callers.

For the reference style, `ActivityNodeDetailBinding` spells out `com.dallavan.wallet.R` at each use, while the dapp bindings use a short `R`. Here I'll add an import of `com.dallavan.wallet.R` and write `R.layout` and `R.id`, which keeps the lookups short. Before that, I need to check that nothing else in this file already brings in a class called `R`, because an import clash would force the fully qualified form. The order of the lookups stays exactly as it is. Which view fails first decides the reported id, and I don't want that behaviour to drift.

A test should inflate this item through `inflate` with a parent and `attachToParent` false, and check that every field is non-null and is the expected view type. That includes the `Group` and the `TextViewWithCustomFont`. A second case should bind a layout that lacks one child and check that the error names that child's resource. Together those show that each constant resolves to the view the layout actually declares.